When a codec tag arrives with an empty open type, converting that type throws a NumberFormatException instead of opening the tag. Empty or non-numeric open types should fall back to the default style 1, the same way a null type already does, so a malformed tag can't crash anything.

Today `convertOpenType` in `CodecControllerImpl` maps a null `openType` to 1 and hands anything else to `Integer.parseInt`. An empty string or stray text from the server makes that call throw NumberFormatException. The comment there even warns about it. Null is the only bad input the code guards against, so the fix is to widen that fallback rather than add a separate empty-string check. Kotlin's `toIntOrNull` combined with an elvis to 1 covers null, empty and non-numeric input in one expression. I prefer it to a try/catch or an `isNullOrEmpty` guard, which would still let text like "abc" through. The `when` branches that follow, including the style 2 fallback tied to `VersionUtils.hasNougat()`, don't need to change. I'll also update the comment to describe the new behaviour.

For the test, the existing `CodecTagManagerTest` is a reasonable home. A small case should assert that `new CodecControllerImpl().convertOpenType("")` returns 1. That pins down the exact input that used to throw. Constructing the controller directly in a unit test probably works, but it's worth confirming that its constructor has no heavy dependencies.